The web page bridge in the progress-bar web view still uses the old navigation, toast and share helper calls, so it no longer fits the shared utilities. Opening the task tab, the copy-success toast and page sharing from web pages should all work again.

The bridge handlers in WebViewWithProgressBar call PageJumpIn.jumpToFragment with "tag_task", ToastUtils.show after copying to the clipboard, and shareWebPage with title, message, webUrl, imageUrl, type. Elsewhere the same utilities are used as PageJumpIn.jumpToMainTab (also with "tag_task") and ToastUtils.showToast, so I switch to those. For sharing, I pass the arguments as type, title, imageUrl, message, webUrl. That is probably the order BaseWebViewActivity.shareWebPage now declares, but I still need to check it.

The risk is in the share call. If several parameters are Strings, a wrong order still compiles and quietly mixes up the title, message, link and image. Renaming the local variables would not help. The order at the call has to match the declaration. The BaseWebViewActivity guard and the runOnUiThread wrapping stay the same. A test should confirm that a share from JavaScript reaches shareWebPage with each value in its right slot, that the task action opens the task tab, and that copying shows "复制成功".